The order payment screen misbehaves in several ways. When Instamojo is switched off, pressing reserve still places the order as if Instamojo had been picked, without the user choosing a method. The wallet offer line shows the whole wallet balance instead of the amount that can actually be used. Unticking the wallet brings back the online section even when no online method is enabled. When an order request fails, one path leaves its progress dialog spinning and neither path tells the user. The screen should make the user choose a method, show correct figures, and report failures clearly.

Today `paymentMode` starts at the value that means Instamojo, so a user who taps nothing pays through Instamojo. That is fine while Instamojo is on. When `instamojoPayment` is "0", though, the code only hides `instamojoSection`. The default stays Instamojo, and `reserveButton` goes straight to the confirmation dialog with a method the user can no longer see or choose. I want an explicit "nothing chosen" state. So in the branch that hides Instamojo I set `paymentMode` to -1. The reserve click handler then checks for -1 before building the AlertDialog, shows a toast, and returns. I could pick another method as the default instead, but that only repeats the same silent choice with a different provider. The toast text needs a `select_payment_method` string resource, which probably has to be added.

The wallet line has two separate faults. `walletUsedView` prints `walletAmount`, the full balance. The section is only shown when that balance is greater than `walletAmountUsed`, and `walletAmountUsed` is the part that actually applies to this order. The line should print `walletAmountUsed`. In the checkbox listener, unchecking restores `originalAmount` and always makes `onlineSection` visible. I want that branch to show the section only if at least one of Instamojo, Razorpay or Paytm is enabled, and otherwise hide it. I leave the checked branch alone.

On the network side, one order request's `onErrorResponse` only logs. Its progress dialog stays up and the user gets no feedback. That handler needs to dismiss `progressDialog` and toast `something_wrong`. The other request's error handler already dismisses the dialog when it is showing but says nothing, so it only needs the same toast. Both `onRequestFinished` callbacks clear the cache. Each request probably builds its own queue, so I also stop the queue once it finishes rather than leaving its dispatcher threads running. I still need to confirm that these queues are not shared with any other request made after the order finishes.

There are edge cases to keep in mind. With Instamojo off, a user who taps another section, such as COD, sets a real mode and can then reserve. I need to check that every section's click handler assigns `paymentMode`. If all three online methods are off and the wallet is unticked, the online section must stay hidden rather than appear empty. Ticking the wallet after a failed attempt should still update the "Pay … Now" text from `actualAmount`.

Tests should pin these behaviours down. With Instamojo seeded off, pressing reserve without choosing a method should show the `select_payment_method` toast. When the final submit request fails after a completed Instamojo payment, the `something_wrong` toast should appear. After a failed save with COD selected, the progress dialog should be gone and the `something_wrong` toast shown. The wallet line should read the usable amount, for example "Use your Wallet cash ₹ 15", while the full balance stays in `walletAmount`.